The view binding classes look up view ids through `app.res.ResourceIds`. That holder is not the app's real generated resource class. The bindings should resolve ids from the app's own `R` class, in package `uk.co.peldaria.booksummary.aistoryteller`, so that lookups match the inflated layouts and the project compiles consistently.

Right now `PanelBinding.bind` takes `image_text_layout`, `panel_list` and `panel_title` from `ResourceIds`. It finds the included section by its include id, hands it to `ImageTextBinding.bind`, and then looks up the list and the title. The other bindings take their ids from `ResourceIds` in the same way: `ListBinding`, `ListDetailBinding`, `ScreenMainBinding`, `RecyclerTextBinding` and `LottieLayoutBinding`. The problem is where the ids come from. Ids from a separate holder can drift from what aapt generates in the app's `R.id`, and then `findChildViewById` misses views or the code depends on a class the build doesn't produce.

I'm switching the import to the app's `R` and replacing each `ResourceIds.x` with `R.id.x`, keeping the same names. I'm not adding another mapping layer. The lookup order and null checks stay as they are, and so does the existing comment that `ImageTextBinding.bind` may throw before `panel_list` is checked. Every binding needs the same change, and I still need to check whether anything else imports `ResourceIds`. A test should inflate each layout, call `bind`, and confirm every field is non-null.